When a page's share menu offers "copy link", nothing reaches the clipboard. The request for share wording runs, but every outcome only checks whether a string is blank and then throws the result away. Users tap "copy link" and have nothing to paste.

Photos picked through the page's choose-and-upload flow also come back to the web view fragment with nothing there to handle them, so the page never learns the outcome.

Several helpers this fragment uses (share building, calendar reminders, the download builder, and two value classes) have been renamed or moved, and the fragment has to build against them again.

In the web view fragment, the copy-link branch of the share handler builds a `ShareController` and sends a `ShareLinkRequest` for the URL. Its `IReqWithEntityCaller<ShareLinkContentVo>` handles three outcomes, and each one calls `AppUtils.getToolUtils().isBlank(...)`. That method returns a boolean that nobody reads, so none of the three paths copies anything. `AppUtil` has the same pattern in its own copy-link path. The intended behaviour is clear from the arguments: on success, copy the share wording, or the plain URL when `contentVo` is null. On `onFail` and `onError`, copy the URL. The fix is to call `AppUtil.copyToClipboard` with those same arguments in all three places and leave the choice of text as it is. `LegoUtil.trackShare` after the request does not need to change.

`onActivityResult` switches on the request code. Earlier cases include the take-picture case, which hands off to `WebviewUploadResultHandler.handleTakePictureResult`, and a later case handles `REQUEST_CODE_CITY`. There is no case for the choose-and-upload flow, so its result falls through unhandled. I am adding a case for request code 6 that passes the fragment, the intent and the result code to `WebviewUploadResultHandler.handleChooseAndUploadResult`.

That handler then owns the rest: a cancelled result code, null data, and reporting to `chooseAndUploadPhotosCallback` on `WebviewAPI`. I still need to confirm two things. First, that the code which starts the picker really uses 6. Second, that 6 does not clash with another constant in the same switch. A named constant would read better, but the literal has to match what the launcher sends, so I am keeping it for now.

The other edits are renames against code that has moved. `ShareLinkContentVo` now lives in the base share package, and `AppUtil` has to import it from there too. `VideoResultConfig` now lives in the real-person-auth vo package. The share factory call becomes `ShareVoFactory.buildShareParamsWithExtra` and keeps the same argument list. `CalendarReminder.addReminder` becomes `addCalendarEvent` with the same arguments. I am not changing the `>= 0` success check or the `"0"` callback with its success message, though I should confirm the renamed method still returns a negative value on failure. On the download builder, `setHttpClient` becomes `setClient` and `setCookies` becomes `setHeaders`, and it is still fed `AppUtil.buildCookieMap(null)`. I still need to check whether the builder turns that map into a proper Cookie header or sends each entry as its own header. If it does the latter, the map needs reshaping.

I considered keeping the old names as thin aliases so this fragment would compile unchanged. That would leave two names for the same operation and make the next reader guess which one is current. Every caller of the moved classes has to follow them anyway, so I am updating the callers. Other callers of `ShareVoFactory.create`, `addReminder` and the old vo packages probably need the same treatment, and a project-wide search should find them.

Tests should pin down the following:
- After a copy-link share whose request succeeds with a content object, the clipboard holds the share wording.
- When the response object is null, the clipboard holds the URL.
- On `onFail` and `onError`, the clipboard also holds the URL.
- An activity result with request code 6 reaches the choose-and-upload handler and not the city branch.
- Saving a calendar reminder still reports success through the page callback when the add call returns a non-negative value.